In the history screen test, the check that long-pressing a history row without a note shows no toast calls Robolectric's ShadowToast directly and compares with null through assertEquals. The rest of the suite reads toasts through a shared helper. This check should use that helper too and read as a plain "no toast" assertion, so it matches the other toast checks.

Right now HistoryTest long-clicks row 3 and asserts `assertEquals(null, ShadowToast.getTextOfLatestToast())`. Then it long-clicks row 4 and expects "old note" on the clipboard. The first check reaches into ShadowToast itself, while the test base probably offers `lastToast()` for reading the latest toast text. Using raw Robolectric calls in one spot means that if toast lookup ever changes, this line drifts from the others. Also, `assertEquals` against null hides what is being checked and gives a weaker failure message.

I'll switch to `assertNull(lastToast())` and add the `assertNull` import from org.junit.Assert. The meaning stays the same: no toast after long-pressing a row that has nothing to copy. That only holds if `lastToast()` returns null when there is no toast rather than an empty string, so I need to check the helper in AppTest. If nothing else in the file still uses ShadowToast, its import can go too.